Screens that extend BaseActivity directly, without going through a subclass that has its own entry in the Dagger component, do not get their injected fields filled in. Their purse model is never set, so anything in the base activity that uses it fails or misbehaves. Every BaseActivity should be able to get its dependencies from the base component.

Right now the generated DaggerBaseComponent only calls BaseActivity_MembersInjector.injectPurseModel from inside the inject methods of concrete subclasses, for example the one for NotificationPrivacyActivity. Those methods set the purse model first and then the subclass's own fields. The BaseComponent interface has no inject overload that takes a BaseActivity, so an activity whose only injected members are inherited has nothing it can call. I am adding fun inject(baseActivity: BaseActivity) to the Kotlin BaseComponent. The generated component then gets a matching inject override and a private injectBaseActivity that sets purseModel from bindPurseModelProvider and nothing else. I am not adding a separate inject method for each new screen, because the only field these screens need is the inherited one.

One edge case needs care. The compiler picks the overload from the static type at the call site. If a subclass with its own injected fields calls inject(this) while typed as BaseActivity, it gets only purseModel, and its own fields stay null. Call sites probably need a look to make sure existing subclasses still resolve to their specific overloads. The activities that will rely on the new method also need to call it. A test should confirm that a plain BaseActivity ends up with a non-null purseModel, and that a subclass such as NotificationPrivacyActivity still gets its sharedPrefs.